The result screen's constructor parameters have been renamed to a consistent vocabulary. `icon` is now `iconType`, `caption` is `message`, the button labels are `*ButtonText`, and the click handlers are `on*ButtonClicked`. `ShowResultWorkflow` still uses the old names, so it no longer compiles. It needs to build and render the same screen as before.

In `ShowResultWorkflow`, the helper that returns a `LayerRendering` builds `ShowResultScreen` with named arguments: `icon`, `title`, `caption`, `primaryButtonLabel`, `secondaryButtonLabel`, `primaryOnClickFun`, `secondaryOnClickFun`. The screen now expects `iconType`, `message`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryButtonClicked` and `onSecondaryButtonClicked`. `title` keeps its name. The related warning screen is also moving to `description` and to `evaluate()` as an extension call.

The least invasive fix is to rename only the argument names at this call site. The helper keeps its own parameter names and its defaults, including the empty `secondaryOnClickFun`. That way none of the workflow's internal callers have to change, and every value passes through exactly as before, including `resultType.mapToMarketIcons()`. I still need to check whether other constructors of `ShowResultScreen`, or tests that build it with the old names, need the same rename. A test should confirm that each field lands where it belongs: the caption shows up as `message`, and each click lambda is wired to the right button.